When a link to a supported post is copied while the media viewer or the menu is open, that screen closes as it should, but Home never picks up the link. No card appears and nothing is fetched, so the copy is silently lost and the user has to paste it again by hand. Copying a link on either screen should close it, bring the user back to Home, and show that link's card. The link should be taken only once: after the card is closed, the main screen starting again must not fetch the same link a second time.

Today CopiedUrlController watches the clipboard while its activity is resumed and pushes each newly copied supported link into a SharedFlow with one extra buffer slot and no replay. MediaViewerActivity and MenuActivity collect that flow while started and finish on any value, and the viewer also sets RESULT_OK. The main screen and Home collect the same flow to start a fetch. The trouble is timing. While the viewer or the menu is on top, the main screen is stopped, so it is not collecting. The link is emitted into a flow that replays nothing, and by the time main restarts and resumes, the value is gone. The only thing the copy still does is close the screen.

Adding replay to the existing SharedFlow looks like the simplest fix, but it breaks the other side. The viewer and the menu would get the replayed link as soon as they start and close straight away. Home would also get it again on every restart. The two consumers need different behaviour. The closing screens need a one-shot event that only reaches live collectors. Main and Home need a held value they can take when they come forward. So I split the controller. urlCopiedEvents becomes a non-replaying SharedFlow that the viewer and the menu switch to. copiedUrl becomes a StateFlow holding the latest link, exposed through filterNotNull so collectors never see the empty state.

The remaining question is when the held link is released. Clearing it on first collection would starve the second of the two collectors on main. Instead I clear it in onPause, and only when the StateFlow has subscribers. Collectors that use repeat-on-started are still subscribed at that point, so a pause while someone is collecting means they have already had the link. A pause with no collectors keeps it for whoever comes forward next. I still need to check how the controller instances are shared between main, the viewer and the menu. A held value only reaches main if main's controller sees the copy, or rereads the clipboard on resume, so that wiring needs a look.

There are two edge cases. First, a menu copy like "look https://…" still has to resolve through extractUrl to the embedded link. Second, a screen that is paused and restarted with nothing new copied must not fetch anything.

The test has to copy Android's lifecycle closely, because the bug lives in that ordering. Main pauses and stops when the viewer or menu starts. The other screen is set up and gets the clipboard change, then is destroyed once it is finishing. Main restarts, receives the result when the screen was started for one, and then resumes.

The test opens the viewer from a Downloads row for a stored clip. It asserts that the viewer is a MediaViewerActivity, that its result is RESULT_OK, and that Home is selected with a card titled "concert". It then closes that card, opens the menu from the toolbar, copies prefixed text, and expects a "trip" card. Finally it closes the card, cycles main through pause, stop, restart and resume, waits, and asserts no card comes back. Native ads are switched off so the Downloads row stays visible on the small test screen, and tearDown restores them. The StartApp runner also needs to hand a finished screen's result to the one below it, so that manual runs behave the same way.